The profile update sends answers into the wrong input fields. A value given for one key can end up in another field of ProfileUpdateInput, so profile edits save the wrong data or fail. Each answer should land in the field named by its key, with unanswered fields left absent, whatever order the class declares its fields in.

Right now updateProfile reads the non-static declared fields of ProfileUpdateInput, builds an Optional per field (absent if the key is missing, present otherwise, with maps wrapped in MapHolder), and passes them to the constructor whose parameter count matches. That assumes the order from getDeclaredFields matches the constructor's parameter order. The JVM does not guarantee that order, so values can shift onto neighbouring parameters. Parameter names are probably not available through reflection either, so I cannot match by name.

Instead I construct a probe instance where each argument is Optional.present of its own position. Then I read every field back, make it accessible, and sort the fields by the stored index. That gives the true parameter order, and the real values get built in that order. I reuse one constructor lookup for both calls. This relies on the constructor storing each parameter unchanged in its field. A test should use answers for several keys and check that each one reaches the right field, including a map value and a missing key.